On the supplement screen's voice recorder, once a take is cancelled by sliding up, the next take is still treated as cancelled even when the finger stays still, so no voice clip can be attached. After a cancel, the button that opens the clip recorder also stays hidden. A cancelled take should not affect later takes, and both ways of adding audio should come back.

The touch handler on the record button sets isCanceled when the finger slides up past the threshold from downY. On ACTION_DOWN, though, it hides mVideoLayout, stores downY and swaps the drawable. It never clears isCanceled. So after one slide-away, every later release goes down the cancel branch: time resets to 0", the notice reads "录音取消", and nothing is kept. That branch also leaves mShowVideo hidden, so the user can't fall back to picking a recorded clip. I'll reset isCanceled = false on each ACTION_DOWN, because each press is a new take. In the cancel branch I'll make mShowVideo visible again.

The same handler pattern exists in CameraQuestionActivity, AnswerActivity and QuestionDetailsActivity. The reset goes in each of them, and the show_video restore goes in CameraQuestionActivity too. The tests should record a cancelled take and then a held take. They should check that show_video is visible after the cancel, that the second take shows "1\"" and is kept (voice_time 1, voice non-empty), and that deleting it still lets a clip be chosen.